On the Gsp23 premium screen, a number of trailers outside 1 to 8 silently yields a wrong premium or a crash on the first press. Such counts should be refused with a clear message on the trailer field, so the calculation only runs on supported counts.

Today the trailer count `not1` is parsed from the `not` field and goes straight on into the calculation. Only counts 1 to 8, paired with one of the two listed body types, assign `basic_veh`. The existing comment says what happens otherwise: `basic_veh` keeps the value from an earlier press, or stays null on the first press. Then `basic_od_premium = basic_of_v + basic_veh` unboxes it, so the user either sees a stale premium or the app throws. I could set a default for `basic_veh`, but there is no sensible premium for 9 trailers or for 0. Refusing the input is more honest, so I put a range check right after parsing that calls `setError` on `not` and returns.

The same pattern appears in the other Gsp22 and Gsp23 calculators, and they get the same check and message. The comment above the sum should now say that other counts are refused. The body-type case still needs a look. A test should pin down that 0 and 9 set the error and leave the premium untouched, while 1 and 8 compute normally.